Every call site pulls the blocking coroutine context from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory through an accessor named get_2, which says nothing about what it returns. Readers of the many factories using it can't tell what the call yields. The accessor should have a descriptive name, used the same way everywhere.

In case 10 of this factory, the code casts gnpAccountStorageProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2() to obtain a CoroutineContext. That context is then passed to the WindowTrackerFactory constructor alongside the account storage factory result. The name get_2 is opaque. The same call appears in ChimePeriodicTask_Factory, ScheduledTaskWorkerHandlerImpl_Factory, PushIntentHandler_Factory, GnpRegistrationStatusUpdaterImpl_Factory and probably more. I am renaming the method on the factory class to getBlockingContext and updating every caller in the same change. Leaving a forwarding get_2 behind would keep both names alive, and the goal is to remove the confusing one.

Behaviour must not change. Each site keeps its provider field, its cast, and its argument order. The null char[] overload selector here stays as it is. The declaration in the module factory itself also has to be renamed. I still need to check for other classes that might declare or override get_2 with a different meaning, so I don't rename those by mistake. Compiling is the main check that no caller was missed. A test should confirm that the context passed to WindowTrackerFactory is the same one the blocking-context factory provided.